The modify-phone test is flaky when it waits for the "phone already taken" dialog. It can crash with a null pointer while polling, because the latest dialog is sometimes a different one. The wait should keep polling until the correct dialog appears.

Inside the `AppStart.await` lambda, the test takes `ShadowDialog.getLatestDialog()`. If that dialog is non-null and showing, it calls `findViewById(R.id.tv_maskPhoneNum)` and then `getText()` on the result directly. Right after `askCode`, the latest dialog can still be the waiting/progress dialog. That dialog has no `tv_maskPhoneNum` view, so `findViewById` returns null and the `getText()` call throws. The exception escapes the poll instead of letting it try again.

I split the lookup into two steps. First I resolve the `TextView` only when the dialog exists and is showing. Then I compare the masked number only when that view is non-null. Any other dialog makes the lambda return null, so `await` keeps polling. I still match on `PassportAgreementHelper.maskPhoneNumber(taken)`, so the test only accepts the dialog for that specific number. A short comment explains why the view can be missing. The assertions after the wait do not change.